The playback list does not reliably show recordings newest first: the order can come out wrong, and the displayed entries can drift out of step with the file paths behind them, so tapping an entry may open the wrong recording. It should sort correctly by id, descending, every time.

Right now `sortBeanList` sorts `beanList` with a comparator that returns -1 when o1's id is larger and 0 otherwise. It never returns a positive value, so it breaks the comparator contract. Two beans can both count as "equal" while not being equal, and the sort may leave them in any order or even throw a contract-violation error. Just below, `mList` is sorted with a proper `Long.compare` on the 12-digit id taken from each path. The two lists are meant to line up index for index, but a broken comparator on one side can probably pull them apart.

I'll write the bean comparator the same way as the path one, using `Long.compare` with o2 before o1, so both lists share the same descending key. The `NumberFormatException` caveat for non-numeric ids still applies, so I'm keeping that comment. Equal ids compare as 0. A test should give ids in mixed order, check that the result is strictly descending, and check that each bean's id matches the id in the path at the same index of `mList`.